Call sites across the app use single-letter ArmsUtils helpers: G for showing a message, L and K for launching a screen, and k for reading a color. They appear in JobImproveActivity, PayCardActivity, H5SelectApiPlugin, MyQrHomeActivity, WebViewActivity, SetBankCardActivity and others. Nothing about those names tells a reader what happens, so every error prompt and every jump to the add-card or login screen has to be looked up before it can be understood. The wanted outcome is that each call site reads as what it does, with identical user-visible behaviour.

Today JobImproveActivity shows its prompts through ArmsUtils.G: the "请输入正确职称" prompt when the title has no secondary category, "保存成功" after a temporary save, and whatever message reaches showMessage. When the user has no bank cards, or taps add in the bank list dialog, it opens InputCardAndNameActivity through ArmsUtils.L. Other screens follow the same pattern. MyQrHomeActivity also uses K to launch an Intent and k to resolve a color. The opaque names are the whole problem: the logic is fine, but the calls cannot be read.

I'm renaming rather than wrapping. Adding readable aliases next to the short names would leave two spellings for one action and let new code keep using the cryptic ones. So every call site moves to descriptive names: snackbarText for messages, startActivity for both the Class and the Intent overloads, and getColor for colors. Naming the message helper after a snackbar probably reflects how it displays. I still need to confirm that G really shows a snackbar and not a toast, so the new name doesn't mislead.

The renamed methods have to exist on ArmsUtils with exactly the same behaviour as G, L, K and k. After that, every caller across the project, in both Kotlin and Java, has to switch over, or the build breaks. A project-wide search for the old names is needed, because more files are affected than the ones I've listed. Java callers use the same static calls, so those names must stay reachable from Java.

Nothing should change for users: the same texts appear in the same situations, and the same screens open. A test should pin down two things. An empty card list still goes straight to InputCardAndNameActivity, and a successful temporary save or a validation error still surfaces the same message string.